Fragments reach their view model's state store through casts and type-erased lookups, such as a generic fetch of the store and casts of `store` and `state()` to concrete view-state types. We want fragments to get a correctly typed store straight from the view model, without casts, so that type mismatches are caught at compile time and not as runtime cast failures.

In BaseFragment's teardown, the unsubscribe step goes through `getViewModel<BaseViewModel>().getStore<ViewStateStore<*>>()`. Only then does it call `unsubscribe(this)`, and that happens only when `viewModel` is initialized. Other fragments do the same kind of work by hand: SignInFragment casts `store` to `ViewStateStore<SignInViewState>`, CameraFragment casts `state()` to `CameraViewState`, and CategoriesFragment casts `viewModel` to `BaseViewModel`. The root cause is probably that the base view model exposes its store untyped, so every caller has to re-assert the type itself.

I will make the store's type flow from the view model. The base fragment can then just call `viewModel.store.unsubscribe(this)` and drop the `ViewStateStore` import. The subclasses can drop their casts and the now-unused imports of view-state types. I keep the `::viewModel.isInitialized` guard as it is, because the store is still released only when it was set. The view-model side needs a look to make sure `store` has a concrete generic type. A test should confirm that unsubscribe still runs on view teardown, and that observers get typed states.